Card, drag and pop-dialog reporting in the "My added" cards area goes through two different entry points: SyncOperationsStrategy in some places and HiAnalyticsImpl in others. Every one of these call sites should report through one shared analytics strategy. That keeps event delivery consistent and gives us one place to maintain it.

CardReportTask builds its record, sets the subtitle through ReportUtil.resolveFaDescriptionOnly, and then calls SyncOperationsStrategy.getInstance().reportClickPopDialogItem. DragReportTask and DragCallBackHelper also call SyncOperationsStrategy. AlwaysUsePopDialog calls HiAnalyticsImpl directly for reportFormAddToMy and reportNewFeatureGuideDialogClick. So one feature reaches the analytics backend through two singletons. The aim is to move every one of these calls to a single strategy in app.report.event, HiAnalyticsSyncOperationsStrategy.

I am keeping the method names and arguments the same and changing only the class the calls go to. That keeps the change small and leaves event codes, record builders and ordering untouched. The subtitle and displayDescription are still assigned before the call. I considered folding these calls into ReportStrategyFactory, but that would also change the HiView path. The new class must expose reportClickPopDialogItem, reportCardDrag, reportCardClick, reportFormAddToMy and reportNewFeatureGuideDialogClick with matching signatures. Other callers of the old classes still need a look. A test should check that each event code still reaches the analytics backend with the subtitle or description already set.